Code that reaches the shared ErrorUtil instance and reports an error through it, written as ErrorUtil.getInstance().handleError(context, message, flag), does not compile today. Such call sites should work and behave exactly like the existing companion-level handleError, so error reporting stays consistent.

Today the companion object exposes a nullable `instance` property whose getter creates the shared ErrorUtil on first use. The companion also provides `handleError(cntxt, display_msg, error_flag)`. ErrorUtil itself has no member `handleError`, and the companion has no `getInstance()` function. So the instance-style call has nothing to resolve to. I want a companion `getInstance()` that returns `instance!!`. Since the getter fills the field before returning it, the `!!` should not fire. I also want a member `handleError` that simply forwards to the companion version, so the two paths cannot drift apart.

The property already yields a JVM getter named `getInstance`, so a companion function with that name probably clashes at the platform level. I mark it `@JvmStatic` and give it the JVM name `getOrCreateInstance` instead of renaming the Kotlin-side call. Java callers, if any, still need a look for that name. A test should check that `getInstance()` returns the same object as `instance` on repeated calls, and that the member `handleError` produces the same effect as the companion one for a given message and flag.